Many adapters use the project's own RoundedImageView2 for rounded item images. We want to retire that custom class and use the maintained com.makeramen.roundedimageview.RoundedImageView instead. This gives one standard widget across the app's item layouts and removes a home-grown view that has to be kept up.

Right now ClientServiceCardListAdapter's view holder declares zhnegmian_image as RoundedImageView2 from the view.customview package. Its fanmian_image uses RoundedImageView3. ServiceCardListAdapter, CourseCatalogAdapter, MyProductAdapter, the ticket adapters and several others hold RoundedImageView2 fields the same way. To drop the custom class, every Java reference has to move at the same time. Otherwise the build breaks once RoundedImageView2 goes away. So in this adapter I swap the import and the field type to the makeramen RoundedImageView. RoundedImageView3 is a separate class, so I leave it as it is.

The matching item layout XML has to declare the makeramen view, and its rounding attributes probably need renaming to that library's names. If it doesn't, findViewById returns the old type and the cast fails at runtime. The library dependency must also be present in the Gradle build, which still needs a look. Any calls made on zhnegmian_image should be checked against what the new class supports. A quick check is to inflate each card item and confirm the front image loads with rounded corners and no ClassCastException.